In the SIM fragments, newInstance() and isSimCard() are written with throwaway local variables, and the logic is the same in each fragment but worded differently. The ask is to tidy these into plain single-expression returns with exactly the same behaviour, so they read alike and are easier to maintain.

In SimExportContactFragment, newInstance() builds the fragment into a local and returns it. isSimCard() stores getTelephonyManager() in a local named info and returns a parenthesised comparison of getSimState() against TelephonyManager.SIM_STATE_READY. SimInfoFragment has the same two shapes. SimContactsFragment holds the state in an int local instead. None of these locals is used again, so they only add noise. The fragments also disagree on style for the same check.

I'll return new SimExportContactFragment() directly and collapse isSimCard() into one expression with no parentheses. I'll keep the comment explaining that any state other than SIM_STATE_READY, such as absent or locked, counts as no usable card. The same edit goes into SimInfoFragment and SimContactsFragment so all three match. Behaviour does not change: getTelephonyManager() is still called once, and the comparison is the same. A test can pin down that isSimCard() is true only for SIM_STATE_READY and false for other states such as absent or locked, and that newInstance() returns a fresh instance each time.